The benefit banner binding refers to its image and text views by names that no longer match the fields its base binding class probably declares, such as bannerImage, bannerDesc, promptText and bannerTitle. The banner cannot be bound as it stands. It should again show the image, title, description and prompt from the banner item in the right views. Sibling binding classes have the same mismatch and need the same kind of fix.

BenefitBannerBinding extends ExploreItemBinding3. In its constructor it clears the tags on bannerImage, bannerDesc, promptText and bannerTitle, plus rootLayout and bannerAction. In its executeBindings block it sends the banner image URL to AppBindingAdapters.bindImage and the description, prompt and title to TextBindingAdapter.setText. The base class probably exposes these four views as iconView, detailView, priceView and titleView, so the subclass names do not resolve. I still need to check that against the base class and the layout ids. The fix is to rename each reference to the matching field. I won't add aliases or fields in the subclass, because that would hide or duplicate the views the base class already holds.

The pairing matters more than the spelling. The image URL goes to iconView, exploreBannerDesc to detailView, itemModelGetPrompt to priceView and exploreBannerTitle to titleView. Swapping two of the text views would still compile but would show the wrong text. rootLayout and bannerAction are assigned locally from bindings[0] and bindings[2] and do not change. The dirty-flag checks and the fixed scale type 0 also stay as they are. ExploreBannerItemBinding2, BenefitItemBinding2, FavoriteItemBinding and ExploreBinding2 have the same kind of mismatch, in view fields and in the fields that hold the item, handler or view model, so all of them need renaming together. A test should bind a banner item and check that each view shows its own value, and that a click on bannerAction still reaches the listener.